When I drag a vertex of an already-saved plot area polygon, the polygon is redrawn without its closing side. The edge from the last vertex back to the first, and its length label, disappear until the polygon is fully refreshed again. The polygon's stored vertex X/Y lists and its JTS geometry also keep the original coordinates after the move, so anything that reads them sees the old shape. A moved polygon should look and measure exactly like a freshly drawn one: every side drawn and labelled, and geometry that follows the current vertices.

Two code paths in this manager draw a polygon's edges. The vertex-move path rebuilds them by looping from 0 to size − 1, joining each vertex to the next, so it never produces the last-to-first edge. The other path, which I believe is refreashGWMultiPolgyon, loops to size when there are three or more vertices and wraps the end index with a modulo, so it does close the ring. Both then set polygon.lines and polygon.texts and add every line and text to m_vdsLine. The two copies have drifted apart, and that drift is the visible bug.

The second problem is inside GWMultiPolygon. The constructor copies posList into posListX and posListY and builds wktPolygon once. Vertex moves edit posList in place, so these caches go stale. At least one sibling manager patches them by hand after a move (posListX.set, posListY.set, reassigning wktPolygon), and this manager does not. Relying on every mutation site to remember that is fragile. Deriving the values from posList on each call removes the whole class of bug. getWktPolygon will build its geometry from posList, and getPosListX and getPosListY will return fresh lists. The cost is rebuilding a small JTS polygon per call. If some caller hit-tests in a tight loop, that could matter, so the callers probably need a look, but polygon sizes here are small.

For the edges, I could copy the closing-edge logic into the move path, but that just recreates the duplication that caused this. Instead I'll pull the closing-ring version out into one private helper, addEdges, that builds the lines and labels, applies attachTerrain based on whether getCurMapType() is 3, stores them on the polygon and adds them to m_vdsLine. Both paths will call it. The sibling managers have the same duplicated block and the same bug, so each gets its own addEdges with the same bounds and calls it from its move path.

The edge cases come from the loop bounds. Fewer than two vertices gives no edges. Exactly two gives a single edge with no closing duplicate, because the modulo wrap is only used from three vertices on. Three or more gives as many edges as vertices. The labels follow the same pairs. Because getPosListX and getPosListY now return copies, any caller that wrote into them expecting to change the polygon would silently stop working. That is why the direct field writes in the other manager must go, and I need to check that nothing else writes to those fields or to wktPolygon. The fields themselves go away, so anything still touching them will fail to compile rather than misbehave.

I'm not changing whether the old lines are removed from the layer before the move rebuild. That step sits outside the rebuilt block, and it is worth confirming it still runs before addEdges, so that moves don't leave duplicate edges behind.

A test should move one vertex of a saved polygon with three or more vertices. It should then check that the polygon holds one line and one label per vertex, including the last-to-first side with a label for its length. It should also check that a two-vertex shape gets exactly one edge. Finally, getWktPolygon, getPosListX and getPosListY should all reflect the moved coordinate.